Calling updateAccountResource or updateAccountAppResource with no params (null) fails with a NullPointerException. The intended meaning of empty params is "clear all resources for this sub-account": existing entries should be deleted and an OK response returned. Today an empty but non-null string gets past the split. A null one crashes before anything happens. Both methods should treat null params the same as an empty value.

Both methods begin by calling accountResourceVO.getParams().split(";") to build accountResources. Only after that do they call batchDeleteByEleSubAccount and check whether params is null or blank, returning getOkResponse in that case. So the null guard never runs for null input, because the split has already thrown. A blank string splits fine and reaches the early return, which is why only null misbehaves. The fix is to move the split below the guard in both methods. Then deletion happens first, empty or null input returns OK, and parsing runs only when there is something to parse. I could add a separate null check at the top, but that would duplicate the existing condition. Moving the line keeps a single guard and keeps the delete-then-return behaviour.

The rest of the loop, which splits each entry on ":", stays as it is. Entries that are malformed within a non-empty string are out of scope here. A test should call each method with null params and check two things: that it returns an OK response without throwing, and that the sub-account's existing resource rows are gone afterwards.